In the generic API task that runs GET requests, the result is held as a plain BaseRtn. Every return path then needs an unchecked cast back to SubBaseRtn. The method should return the subtype without casts, so the compiler checks the result type and there are no unchecked-cast warnings.

Today the method builds a Gson, deserializes a default system-error failure into a local typed as BaseRtn, and may overwrite it. On the no-network path it reassigns the variable with a no-network failure. Both that early return and the final return cast with (SubBaseRtn)result. The cast is unchecked because of erasure, so it hides the real type and draws compiler warnings. Since rtnClass is passed to gson.fromJson, the value is probably already typed as SubBaseRtn. It likely comes from a Class<SubBaseRtn>, which I still need to confirm. If so, declaring the local as SubBaseRtn is enough.

I prefer narrowing the declaration over keeping BaseRtn and adding @SuppressWarnings, because the narrower type lets the compiler check every assignment. Any assignment further down that only produces a BaseRtn will fail to compile, and I have to check each one. The same pattern appears in ApiBaseTask and in another ApiGetTask, so I am changing them the same way. Behaviour should not change. A test should confirm that the no-network and default failure results still come back as the requested subclass.